The cart-delete confirmation handler sends its delete request through an HTTP helper whose classes and methods have single-letter names: a static `e()`, builder calls `a`/`b`, and callbacks that are both named `a`. Nobody can tell which call sets the URL, which adds a form field, or which callback is the error path. We want the same request written against readable, named client calls. The endpoint, parameters and toast messages should stay as they are, so the code can be read and maintained.

Right now `onClick` gets a builder from `a.e()` and sets the deleteById URL with `a(...)`. It casts the builder to `c_2`, adds the `id` form field with `b(...)` and then runs `a().b(...)` with an anonymous `g.a0.b.a.c.c_2` callback. That callback has two overloads, both named `a`. The one taking `(Call, Exception, int)` shows the "网络未连接，请稍候重试" toast, and the one taking `(String, int)` parses the JSON reply. The names say nothing about their roles. The only way to tell error from success is by argument types, so one wrong overload could silently invert the handling. The behaviour itself isn't the problem; readability is.

I'll move this to the named OkHttpUtils API, as the sibling adapters that send the same kind of requests are also being moved. That means `OkHttpUtils.post()`, `url`, a cast to `PostFormBuilder`, `addParams`, `build().execute`, and a `StringCallback` with `onError`/`onResponse`. I'm keeping the separate builder variable and the cast so the change stays a one-to-one rename. A fluent rewrite could reorder calls, and I'd rather keep the call order as it is. The URL, the `id` value from `getEffectiveWare().get(position).getId()`, the toast text and the body of the response handler all stay the same. The new imports replace the old `g.a0.b.a` ones, and I should check that `g.a0.b.a.*` is no longer referenced in this file. A test should pin down that exactly one POST goes to deleteById with the right `id`, that a network failure shows the toast, and that a response still goes through the existing JSON handling.